The signing dialogs and the keystore helper carry many `(String)` casts on values that are already strings. This affects the selected alias taken from each platform store's alias list, SMTP fields read from text boxes or from `F16SignerDetails`, the certificate common name, and subject DN names. The IDE and compiler flag these casts as redundant, which clutters the warnings list and makes the code harder to read. Please remove the redundant casts across the signer dialogs and the keystore entry class. Nothing should change in how aliases are picked, how mail settings are read, or how names are derived.

In `F16Signer`, both the signing path and the certificate-viewing path fetch the chosen alias the same way for Windows, Mac and Linux. Each one reads `getAliasesList().get(selectedRow)` from the matching store and casts the result to `String`. The mail setup does the same to `smtp.jTextFieldhost.getText()` and `smtp.jTextFieldusername.getText()` in the non-native branch, and to `F16SignerDetails.getSmtpHost()` and `getSmtpUsername()` in the other branch. The common name is built as `(String) subjectName.getValues(X509Name.CN).get(0).toString()`. None of these casts adds type information.

I need to confirm that each cast really is redundant and not just hiding a raw type. `getText()` is declared to return `String`. `getSubjectDN().getName()` returns `String` as well. For the common name, the cast applies to the result of the whole method chain, so it sits on the value `toString()` returns. It is redundant whether or not `getValues` hands back a raw collection. The alias lists are one place where I depend on a declaration. Dropping the cast only compiles if `getAliasesList()` on the Windows, Mac and Linux stores is declared with a `String` element type. The IDE probably flags them because it is, but I will check each store class before relying on it. The same goes for the two `F16SignerDetails` SMTP getters.

Runtime behaviour should not move. For a generic list lookup, the compiler still inserts its own checkcast at the call site after erasure. So if an alias list ever held something unexpected, it would fail at the same place as before. For values already typed `String`, the cast compiled to nothing useful. Each alias still goes into `alias` and then to `getKeyStoreEntry`, `getCertificate` or the `serialMap` lookup exactly as before. The common-name fallback to "Could not be retrieved" when there is no CN is untouched.

I could silence the warnings with a suppression annotation or change the inspection settings instead. That leaves the noise in the source and hides the next genuinely suspicious cast. Deleting the casts is smaller and leaves no marker behind. I will also leave the odd indentation in the Windows branches alone, so the change stays purely about casts and is easy to review.

The same pattern appears outside this dialog. `Websigner` repeats the three-platform alias selection in both its signing and viewing paths, with the same `(String)` casts. `KeystoreEntry` casts `chain.get(i).getSubjectDN().getName()` in two loops that build common names along the certificate chain. I will clean those in the same pass so the warning is gone everywhere and not only in one dialog. There may be other spots using the same idiom, so a project-wide search for casts on `getAliasesList().get` is worth doing.

There is no new behaviour to test, so the main check is that the project compiles cleanly with those warnings gone. If tests exist around alias selection, they should still show two things. The alias used for the keystore lookup should equal the list entry at the selected row on each platform. A certificate without a CN should still produce "Could not be retrieved" as its common name. On the mail side, the host and username passed on for both the dialog path and the stored-details path should match what was entered.